A plain single-line comment that carries an avatar should show up on the danmaku view after it is added, but nothing pins this down today. The only coverage checks that danmakus leave the view over time. A regression that quietly drops such comments would go unnoticed, so the visible case needs a test.

The current test for the manager only checks the end state. After idling the main looper for 5000 ms, the view reports zero visible danmakus. That test would still pass if a comment never reached the view at all, so I want a test for the positive case. It attaches a laid-out view to a DanmakuManager, adds one single-line record with a real avatar image, and checks that exactly one danmaku is visible. The avatar has to be a real decodable file, so I write a small 40x40 PNG into the cache directory. The view also needs a real size from layout; a zero-size view probably would not place anything.

Avatar loading and danmaku preparation probably happen partly off the main thread. Idling the looper once is then not enough. After idling for 1500 ms, I poll: sleep briefly, idle again, and stop once something is visible or after a bounded number of tries. I also idle once after attachView, so the view is ready before the record arrives. The assertion expects exactly 1, not just "more than zero", so a duplicate add would also fail the test.